The account-tab screens (E1–E9) need Robolectric coverage beyond what AccountTabTest already has. New settings tests must reach the home screen's account tab and then settings. They also need to check lists such as blocked/muted users and points history, and whether some label appears anywhere on screen. Today the step that gets to a populated account tab is private to AccountTabTest. The shared test base has no way to read a RecyclerView row or search the whole window for a text. Without that, every new test class would copy the same setup.

The shared base, EScreens, currently offers helpers such as opening the last-started screen and `text(Activity, int)`, which reads a TextView by id or returns null. AccountTabTest has a private `accountTab()` that does three things in order: builds HomeActivity, waits until the "user" shared preferences hold the cached User, then clicks llAccount and waits for tvName to have text. The settings tests start from that same state, and copying the method would let the two copies drift. I am moving it into EScreens as a protected static and deleting the private copy. AccountTabTest keeps calling it unchanged.

For lists, Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would come back null. The `row` helper measures and lays out the list with an exact 480 by 8000 size, which is tall enough for every row the tests create to be bound. It then returns that position's itemView. A negative position returns null, so a caller can pass an index it looked up and get null when the item is absent. A matching `text(View, int)` reads a TextView inside a row. Unlike the Activity version, it assumes the view exists and does not return null.

For "does this screen show X", I am using `findViewsWithText` on the decor view. I chose it over walking known ids because rows and labels vary, and a substring match is enough to tell whether something is there or missing. Tests should cover that each settings row opens its screen and that logout clears the user. While writing the points tests, I am also fixing MyPointsActivity so an empty "points for me" page sets itemLoading, the same way getPointsIHaveEarn already does.